The dish-washing screen compares key codes against bare numbers like 48, 49–57, 42 and 35 in many places: the sink phase, tray picking, the match and fall animations, stack movement, the soap refill and hand selection. Anyone reading or changing this code has to remember which digit or symbol each number means, and that makes mistakes easy when adjusting controls. I want every keypad comparison and assignment in this screen to say plainly which key it refers to. Game behaviour must not change at all.

Today the WashScreen code tests raw key codes throughout. The sink-phase handler checks for 48 to decide between scene 22 and 23, depending on whether countQueue(2000) is below getSlots(). It excludes 42 and -3 before calling pollBar. pollBar refills soap on 35. The tray picker maps 49, 50 and 51 to themselves and otherwise moves on to scene 3. Several switches on pickedKeyValue() choose a tray index or shift pos.x and fallPos.x by fixed amounts. moveStack treats 54 and 52 as right and left alongside -4 and -3. The hand selector maps 49 through 57 onto handIndex 0 to 8, with a triple-5 check on handHistory. A fake key press during setup stores 48 into keyCode.

Nothing here is broken. The problem is readability. These numbers are the standard MIDP ITU-T keypad codes, and the lcdui Canvas class already names them KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants removes the need for a mental ASCII table. They are compile-time constants, so they are valid as switch case labels and the compiled comparisons are identical. The only import needed is javax.microedition.lcdui.Canvas.

I could define private constants in this class or in BaseScreen2. That would duplicate what the platform already provides and risk drifting out of step with it, so the Canvas names are the better choice. One thing needs a look first: GameCanvas and other classes probably also carry a type or field named Canvas. The unqualified Canvas must resolve to the lcdui class, and I should confirm nothing in this package shadows it.

The negative codes (-3 and -4) stay as they are. They are device-specific soft or arrow codes, not part of the ITU-T set, and Canvas has no constant that matches them portably. Replacing them with game-action lookups would change behaviour, so that is out of scope. The sentinel values also stay as they are. The 5000 written into handHistory and handIndex = 55 are internal markers, not key codes, and naming 55 as KEY_NUM7 would be actively misleading. The same goes for scene numbers like 22, 23, 81 and 3. I need to check each substitution is really a key comparison before changing it. The picked value passed to setPickedKey now reads as Canvas.KEY_NUM1 and so on, which keeps it consistent with the later pickedKeyValue() switches. The comment about the fake '0' press still holds.

Other files may contain the same magic numbers. The brief covers only this screen, so I leave those for now, though they probably deserve the same treatment later.

For verification, behaviour must be byte-for-byte equivalent. A test should drive the key handlers with each digit, star and pound code and assert the same outcomes as before. In the sink phase, 0 should choose scene 22 or 23. pollBar should return 1 and refill soap for # only when panelState is 1. The tray picker should return 81 for keys 1–3 and 3 for anything else. moveStack should shift left by 4 on 4 or -3. Hand selection should map keys 1–9 onto handIndex 0–8, and three prior presses of 5 followed by another 5 should set handIndex to 55 and consume a hand item.